The @BindView fields in MobilePayeeViewHolder carry no view IDs, so ButterKnife cannot tell which layout views to bind. The content layout, chevron, name and number text views, and selector would stay unbound. Each field should bind to its proper view so the mobile payee row renders and behaves correctly.

In MobilePayeeViewHolder, every @BindView annotation is empty: mContentLayout, mImgChevron, mMobileNameTextView, mMobilePhoneTextView and mSelectorView. ButterKnife has no resource ID to look up, so these views cannot be bound to the layout. The same gap runs through many view holders, fragments and activities in the codebase, and they all need to be fixed the same way. The file has no import for the app's R class, so I need to add au.com.norrafen.mobile.R before the IDs will resolve.

I match each field to its layout ID: layout_content, ic_chevron, txt_mobile_name, txt_mobile_number and view_selector. Several of these names are also used in ContactViewHolder and BillerViewHolder. I still need to check the row layout to confirm these IDs exist there. The @BindColor fields are also empty and probably need the same treatment, but that is separate work. A test should inflate the row and check that every bound field is non-null after binding.